The LoginBindActivity view binding calls helpers from a package `y0` whose classes are named `b_2` and `c_2`, with methods named just `b`, `c` and `b`. Nobody reading the binder can tell what these do. The binding should use the standard ButterKnife internals instead, so that every binder in the project reads the same way and the dependency on the unclear `y0` helpers goes away. Field lookups, the four click handlers (login, forgot password, register, close) and the routing to `onViewClicked` must all keep working as they do now.

Right now the binder fills `etAccount` and `etPsd` through `c_2.c(source, id, description, EditText.class)`. It finds each of the four buttons with `c_2.b(source, id, description)`. Each button gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked(v)`. The shape of these calls matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` subclass overriding `doClick`. So the fix is a mapping from one set of names to the other, with no change in behaviour. Sibling binders, such as the NoticeFragment item holder and OrderSureActivity, are being moved to the same `butterknife.internal` names at the same time. I want every binder to use one vocabulary rather than keep a local set of aliases.

I'm choosing ButterKnife's own classes over the other candidate in the codebase, the `binding.ViewBindingUtils` / `ViewClickAction` pair that some binders use. The `Unbinder` interface already comes from ButterKnife, so pulling `Utils` and `DebouncingOnClickListener` from the same library keeps the dependency surface small. The override must be renamed from `b` to `doClick`. If I keep `b` with `@Override`, it won't compile. If I drop the annotation, it still won't compile, because `doClick` is abstract in `DebouncingOnClickListener`. The stored view fields (`loginView`, `forgetPsdView`, `registerView`, `closeView`) stay as they are, so the unbind side probably needs no change. I should still check that `unbind` clears their listeners and nulls them as before. I'll also grep for any remaining `y0.b_2` / `y0.c_2` imports in other binders so that none are left half-migrated.

For testing, binding against a layout that has all six IDs should fill both EditTexts. Clicking each of the four buttons should call `onViewClicked` with that button. If a required ID is missing, binding should fail with an error that names the field or method description, as it does now.